The click handlers across the app set view visibility with raw integers such as 0, 4 and 8. The solo help listener is one example: it shows the help box, hides the help button and the avatar boxes and texts, and removes the fake third avatar box. A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters for layout. The task is to make these visibility calls readable and self-describing. The on-screen behaviour must stay exactly as it is now.

Right now SoloHelpOpenListener.onClick looks up a dozen views under $rootView and calls setVisibility with literal integers. It passes 0 for helpBoxSolo and comeBackHelpSolo. It passes 4 for helpButtonSolo and for the four avatarSelectionBoxSolo and four avatarSelectionTextSolo views. It passes 8 for fakeAvatarSelectionBoxSolo_3. Then it attaches a HelpBoxHideListener2 to comeBackHelpSolo. The numbers work, but nothing in the call says that 4 keeps layout space while 8 collapses it. That distinction is probably deliberate here: the avatar slots stay in place behind the help box, and the fake box is removed entirely.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values match 0, 4 and 8, so behaviour is unchanged. I could introduce a local helper or an extension for "show/hide", but that adds a new abstraction for no gain. The platform constants are what every Android reader already knows. The same literals appear in HelpBoxHideListener2, SoloLayoutResetClick and PlayerTwoResetClick, so I'll apply the same replacement there for consistency.

Some literals in those other files aren't plain setVisibility arguments. In PlayerTwoResetClick, the getVisibility() == 0 check and the 4 and 8 passed to ViewHelper.setVisibilityAndFindChild are still numeric. I'm leaving those as they are for now, which means that file isn't yet free of raw visibility numbers. That helper's signature is worth a look before touching its arguments. Nothing about ordering or null handling changes. In this file every findViewById result is still dereferenced directly, so a missing view would throw just as it does today.

Since the constants compile to the same values, a test only needs to confirm the resulting states. After onClick, helpBoxSolo and comeBackHelpSolo are VISIBLE and helpButtonSolo is INVISIBLE. The four avatar boxes and four texts are INVISIBLE rather than GONE. fakeAvatarSelectionBoxSolo_3 is GONE. comeBackHelpSolo carries a HelpBoxHideListener2. Clicking it then restores the avatars to VISIBLE and hides the help box as GONE.